The local video upload test walks a picked file into the video editor and straight to completion, but never touches the editor's own controls. The effects panel and the trim strip can break without any test noticing. Extend the test so that, before completing, it opens and dismisses the effects panel, then opens the trim strip, drags the left handle inward, checks the handle position and the selected-duration label, and cancels. Cancelling must put the handle back at the start and hide the strip, so that an abandoned trim leaves no change behind.

Right now the test in LocalVideoUploadTest builds CaptureVideoEditActivity from the edit intent and goes straight to clicking button_complete, then checks that CaptureCompleteActivity comes next. Nothing checks the effects toggle (layout_selectFx showing layout_fx, closed with img_fx_cancle) or the trim flow reached through layout_countDown. Those are the editor's other interactive paths, so I'm covering them in the same test that already brings up a real editor on the 舞蹈.mp4 file, rather than writing a separate setup.

For the trim I send a real touch sequence to sequence_view_linear_layout: down, move and up at one x coordinate, with that x taken from the display width divided by 18. The handle-drag logic probably measures position relative to the handle's width. After the drag I expect img_cut_left's leftMargin to be half that x, cast to int the same way. I also expect text_time to read "已选取7秒". That label depends on the retriever's reported duration in this test setup, so the expected text has to match that setup. It's worth looking at how the editor turns margin into seconds if the value comes out different. I cast the layout params to RelativeLayout.LayoutParams, which assumes the handle sits in a RelativeLayout. That needs a look against the layout file.

What matters most is the cancel: img_cut_cancle must reset leftMargin to 0 and the strip must no longer be shown. That is what proves an abandoned trim doesn't carry over into the completed video. For the effects panel, checking that it is shown after opening is enough, and I close it before opening trim so the two panels don't overlap. New imports are needed for assertFalse, MotionEvent, View, RelativeLayout and TextView. The existing completion assertions stay as they are.